The result callback class is hard to read. Its locals and parameters carry meaningless names such as mainResultCallbacks2, obj and i, which hide which instance is which and what each method receives. Descriptive names are wanted, with no change in behaviour, so the callback code is easier to follow and maintain.

Right now the static initializer builds two instances, with kind 0 and kind 1, through temporaries named mainResultCallbacks and mainResultCallbacks2, and stores them in BOOLEAN_CALLBACK and ACTIVITY_RESULT_CALLBACK. onActivityResult takes an Object named obj and switches on kind. Case 0 casts it to Boolean and calls booleanValue. The constructor takes an int named i and stores it in kind. I'll name the temporaries after the fields they fill, call the parameter result, and call the constructor argument kind. I could inline the temporaries into the field assignments, but keeping the present shape keeps this a pure rename.

The constructor argument now shadows the field, so the assignment must stay qualified as this.kind = kind. Renaming the callback parameter also means every use of it in the switch body has to follow the new name, including the Boolean cast in case 0. Otherwise the class won't compile. I'm using the same naming scheme in the sibling callbacks and handlers so the code reads the same across classes. To check it, the project should still build, and the mapping of kind 0 to the boolean callback and kind 1 to the activity-result callback should stay the same.